Logging in through the Wandou channel can hang without ever reporting a result. This happens when the Wandou login call throws while already on the UI thread, and when the Wandou callback reports a finished login but gives no session id or user id. In both cases the caller's result listener should receive a failure, code 1000, so the game can react instead of waiting forever.

In WandouSdk's login, the code catches any exception from wandouApi.login and posts a LoginRetry to the activity's UI thread. If we are already on the UI thread, which is probably the usual case, the retry only calls into the same plugin again, and it probably throws again. I need to check what LoginRetry does. Either way the listener is never told anything. In LoginListener2, when the sessionId or uid is missing, we only log "sessionId Or uid is null" and return, so that path is silent too. The fix is to report the failure there. In WandouSdk I keep the retry when the call comes from a background thread. On the main looper (Looper.myLooper() equal to Looper.getMainLooper()) I call listener.onFailture(1000, ...) with the "get_user_fail" string from ResourceUtil. LoginListener2 does the same in its else branch. I choose this over bounding the retries because it keeps the existing background-thread behaviour and ends the stuck case directly.

The test swaps the static WandouSdk.wandouApi for a stub whose login throws. It restores the original api in a finally block so other tests are not affected. It calls the public GoGameSDK login from the Robolectric main thread and expects exactly one "failed 1000". It then builds a WandouSdk, feeds LoginListener2 a LOGIN finish with an UnverifiedPlayer that has an empty token, and expects a second "failed 1000". This assumes the constructor's second argument is the token, which still needs a check.